The channel preview row's cards show nothing today. The card content, the clickable card around it and the loading skeleton bars are all empty, so a row renders blank. Each should draw its real content so the preview row is visible and usable.

PreviewRowUpdate.invoke is the ComposableFunction3 that supplies a preview card's content. Right now it ignores its scope, composer and changed arguments and just returns Unit.INSTANCE. Its header comment says it draws nothing because nothing describes what it should draw. The card that wraps it (PreviewCards.ClickableCard) and the skeleton box (Skeletons.SkeletonBox) are empty in the same way, so the whole row comes out blank.

My plan is to put the actual drawing in one Kotlin Compose file of preview-row parts. The Java entry points stay in place and just forward to it. invoke passes itself, with all of the row's inputs, plus the composer cast to Composer and a changed value of 0, into PreviewCardContent. That keeps the ComposableFunction3 signature unchanged for its callers, and each header comment now names its drawing. A test should compose a row and check that the thumbnail, the flag, the favourite star, the name and the subtitle appear inside the card, and that clicking the card still fires onClick.